In the TIFF validator, the variable that tracks the previous entry's tag during the directory entry ordering check is named `maxValueOffset`. It holds a tag number, not an offset. The same loop also checks real value offsets, so the name is easy to confuse with them. It should be renamed so it says what it holds. Behaviour must not change.

The bound starts at one below `TiffConstants.TIFF_TAG_NEW_SUBFILE_TYPE.tag` and is passed into `handleTiffFields`. There it is compared with each `tiffField.tag` using `<=`. When the tag is at or below the bound, a "sortedEntries" message is added with the directory offset. The bound is then set to that field's tag. Right after that, the loop looks at `getBytesLength() > 4` and the even-valueOffset rule. So a variable called `maxValueOffset` that actually holds a tag sits next to code about real value offsets. That invites misreading, or someone comparing it against an offset by mistake. The comments already speak of an ordering bound and tags, so the name is what is out of step.

I'll rename it to `maxTag` in both places: the local in the directory loop and the parameter of `handleTiffFields`. The comparison, the starting value and the update all stay exactly as they are. This keeps the inclusive check, so duplicate tags such as 256, 257, 257 are still flagged. A fresh copy is still passed per directory, so each directory starts with a new bound. Nothing else should need to change, since the name is local and a parameter. Existing tests for unsorted and duplicate entries should pass untouched. They pin down that the "sortedEntries" output is the same.